The stored unlock PIN is modelled with the Category data class, whose fields name and priority carry the PIN and its row id. That makes the password-handling code misleading to read. The PIN should be a properly named password type everywhere it is saved, read or compared.

Today ResetPasswordActivity builds a Category from the new-password field and passes it to repository.insertPassword. The same type runs through the whole PIN path. LocalDatabaseImpl.insertPassword and getPassword take and return Category. The insertion adapter binds priority to the id column and name to result, and the query task reads them back the same way. ChangeUnlockPinFragment compares savedPin.name against the entered PIN. Nothing about categories is involved, so the name only hides what the value is.

I'm introducing a dedicated Password type with pin and id fields and switching every user over together. That covers the database layer, the adapter and query task, the fragment, both callback dispatchers, and the calculator view model, whose field becomes password. Changing only part would break compilation, since insertPassword's signature changes. Here it's just the import and constructor call. The column mapping must stay id to id and pin to result. A round-trip test should insert a PIN and get the same string back, including the empty-table null case.